The user relation classes still point at the old `DeviceEntity` type, which the datastore module no longer models; the SIP device table's entity is `SipDeviceEntity`. The module doesn't compile as a result. The anonymous-device-user relation should resolve its device through the current SIP device entity so Room builds again.

Right now AnonymousDeviceUserShallowRelation embeds an AnonymousDeviceUserEntity and loads a DeviceShallowRelation via @Relation. It joins the user's sipDeviceId to the device entity's id column, using `DeviceEntity::class` as the relation entity. The entities have been consolidated around SipDeviceEntity, and that class is losing its internal modifier, so this relation has to name it for Room to generate the query. The change is small: swap the import and the `entity` argument, and update the KDoc so it refers to SipDeviceEntity.id. The parentColumn and entityColumn strings stay "sipDeviceId" and "id".

My2nUserShallowRelation needs the same swap. I should also check that SipDeviceEntity actually exposes a column named "id", because the entity field may be mapped differently and Room would then reject the relation. A DAO test that inserts an anonymous user and its device should confirm that exactly one non-null device relation comes back.